Two problems. First, showing a toast crashes on devices where the app targets API 30 or later, because text toasts there have no view. Second, team names that contain a hyphen get split into the wrong home and away names, so tips and labels come out wrong. Toasts should show without crashing, and hyphenated team names should stay whole.

In Utils the toast helper calls toast.getView().findViewById(android.R.id.message) directly. When the app targets API 30 or later, a text toast's getView() returns null, so this throws before the toast ever shows. The null check on tv already exists, so the smallest fix is to treat a null view as "no message view found". The toast then still shows, just without the centring step.

Match names are split with split("-"), so a name like "Saint-Étienne - Lyon" gives three parts, and results[0] and results[1] are wrong. Splitting on " - " keeps internal hyphens, and a name without that separator still throws on results[1] and falls back as before. MainActCustomBaseAdapter uses the same split and needs the identical change. Other split sites probably need a look too. Tests should cover a hyphenated team name, a name missing the separator, and a toast with a null view.